The percent-encoding helper in the MIDlet handles only plain ASCII correctly. Accented letters, Cyrillic, CJK and other non-ASCII text are not encoded as the UTF-8 byte sequences that servers expect in URLs and form data, so requests carrying such text are garbled. Encode every non-alphanumeric character as its UTF-8 bytes.

Today the encoder walks the string with charAt, one UTF-16 char at a time. It appends ASCII letters and digits as they are and percent-encodes everything else. A char above 0xFF cannot be written as a single %XX. Even Latin-1 chars come out as their code-unit value instead of the two UTF-8 bytes a server decodes. The clean fix is to turn the string into UTF-8 bytes first with getBytes("UTF-8") and run the same loop over those bytes. Each byte must be masked with 0xff before the cast to char, because Java bytes are signed and values above 0x7F would otherwise turn into huge chars. The alphanumeric test stays the same and still only passes ASCII bytes.

getBytes("UTF-8") declares UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it. I also need to confirm the device profile supports UTF-8. I should check that the else branch writes two hex digits for small values such as 0x0A. The null check still returns null. Tests should pin down "é" giving %C3%A9, a CJK character giving three escapes, a space giving %20, and plain alphanumerics passing through unchanged.